Several fragments and adapters still cast the results of getViewModel and holder.getView, e.g. (HwzjHolder) and (TextView), even though those calls already infer the target type. The casts are noise and can trigger redundant-cast warnings. Please remove them so the code reads cleanly without changing behaviour.

In HwzjFragment, onActivityCreated assigns mHolder with an explicit (HwzjHolder) cast on getViewModel(HwzjHolder.class). The module adapter wraps holder.getView(R.id.mall_module_title) in a (TextView) cast before passing it to Helper.fromHtml. Since the other call sites like these are being changed to drop the casts, getViewModel and getView probably return a generic type that the compiler infers from the assignment target or parameter. That makes the casts redundant rather than needed. I keep the ordering comment and the placement of the assignment before request(), because the request pipeline still calls mHolder.update.

I only drop the casts. I don't rework the call sites, and runtime behaviour stays the same: the view IDs and the holder class are unchanged. I should check that Helper.fromHtml has exactly one overload that fits, so inference resolves without ambiguity. The matching call sites in CommentsView, HwzsCommentsView, HwzsFragment and GoodSizesDialog get the same treatment. No new test is needed. A successful compile and the existing screens rendering titles as before are enough.